In the project detail screen, switching tabs discards the tab being left. Returning to a tab rebuilds it from scratch, so its state, such as the list's new rows or the board's renamed steps, is lost or refetched. Tabs already opened should keep their state while the user switches between them.

Right now `showFragment` replaces the container's content when there is no previous fragment. Otherwise, if the target is already added, it removes `from` and shows `to`. If the target is not added, it hides `from` and calls `replace` with the tab position as tag. Both paths tear fragments down. `remove` destroys the tab being left. `replace` clears every fragment in the container, including ones that were only hidden. So coming back to a tab always gives a fresh fragment with a fresh ViewModel. The fix is to hide the tab being left and `add` the new target instead of replacing. The first-tab case still uses replace, which is fine because the container starts empty. I am updating the doc comment to match.

Keeping fragments alive means views now outlive a tab switch. In `ProcessTaskView`, a failed rename resets the label to `processListModel?.name`, but a successful rename never writes to that model. A later failure would then reset the label to a stale name, so I am making a success store the new name on the model. Hidden fragments also receive hidden-state changes rather than resume callbacks. Any refresh that relies on resume probably needs checking. The test should switch from list to board and back, fetching each tab again. It should check that the added task is still listed and the board's step names survive the round trip.